The gameplay screen code casts the result of findViewById for the refresh button, the WebView and the IronSource banner container. Those casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is that these view lookups read cleanly without the warnings, and that the screen behaves exactly as it does now.

In GameplayActivity, three lookups still cast explicitly: `(Button)` for `R.id.refresh_button`, `(WebView)` for `R.id.webView`, and `(FrameLayout)` for `R.id.ironbannerAdLayout`. Since AppCompatActivity's findViewById is generic and infers its return type from the target, each cast restates what the compiler already knows. Lint reports them as redundant, and they clutter code that is already dense with ad-network branching. I plan to drop the casts and leave everything else alone. The button is still hidden with `setVisibility(View.GONE)` and keeps its click listener. The WebView setup inside the `NetworkStatus.isNetworkStatusAvialable` check is unchanged. The IronSource banner container still gets the banner added at index 0 with the same layout params.

The two fields and the `final FrameLayout bannerContainer` local all have declared types, so inference has a concrete target in every case. If a layout declares one of these ids as a different view class, the failure is still a ClassCastException at runtime, now from the cast the compiler inserts at the call site instead of the explicit cast. Types behave no differently. I am not touching the other findViewById calls or the ad logic, because this is purely cosmetic. No new test is needed. A compile and a quick launch of the gameplay screen, checking the refresh button, the WebView load and the IronSource banner, are enough.